A handful of methods in the feed detail screen use parameter and local names that say nothing: arg2 for the tapped row's position, comClear for the decremented comment count, flag for whether to show a progress dialog, i for the number of emoji pages, and paramInt/paramKeyEvent in onKeyDown. Reading and maintaining this code means re-deriving what each one holds. Please give them names that state their meaning, and keep the doc comments that refer to them in step. Behaviour must not change at all; this is purely for readability.

The screen's logic is easy enough to follow, but several identifiers hide it. In the list's item-click listener, arg2 is the adapter position. It is used to fetch the CommentInfo from commentList and is stored in selectedCommentIndex before the code chooses between showDeleteMenu and the reply path. In the delete-success branch, comClear holds the parsed comment_nums minus one, clamped at zero and written back as a string. That name reads like a flag or a leftover, not a count. In loadFeedDetail, flag decides whether a cancelable progress dialog is shown, and whether dismissProgress runs in both onError and onResponse. setupFaceIndicator takes i, which is only the indicator count passed to ViewHelper.createIndicators. onKeyDown uses paramInt and paramKeyEvent where Android's own signature uses keyCode and event.

The cause is simply opaque naming. Nothing is broken. The cost shows up when someone has to work out that flag means "show a dialog", and the Javadoc above loadFeedDetail currently says "flag true shows a cancelable progress dialog". That comment has to follow whatever the parameter becomes, or it will point at a name that no longer exists.

The names I pick: position for the click handler, matching the convention of the AdapterView callback. commentNum for the decremented count. showDialog for loadFeedDetail, which reads naturally in "if (showDialog)" and in the doc comment. count for setupFaceIndicator, since its comment already talks about one indicator per emoji page. keyCode and event for onKeyDown. I leave arg0, arg1 and arg3 in the click listener alone because they are unused. Renaming only the one that carries meaning keeps the change small, though one could argue for renaming all four.

I don't want to restructure any of this while I'm in here. Examples would be replacing the silent catch around Integer.parseInt, or merging the duplicated dismissProgress calls. The comments state that a missing or non-numeric count is left as it is, and any behavioural change belongs in its own change. The same goes for the null checks on getUser_id and getCurrentUser: they stay exactly as they are.

Because these are parameters and locals, the renames stay inside their own method bodies. Call sites of loadFeedDetail and setupFaceIndicator pass positional arguments, so they need no edits. onKeyDown still overrides the framework method, since parameter names are not part of the signature. The one thing to check is that the anonymous OnCancelListener and JsonCallback inside loadFeedDetail capture the renamed final parameter correctly. They do, as long as every reference is updated and the parameter stays final. Each method needs a quick scan for any leftover reference to an old name; the compiler will flag any I miss.

No new test is needed for behaviour, since there is none to change. If coverage exists or is cheap to add, these are the cases worth keeping: tapping your own comment opens the delete menu, and tapping someone else's falls through to reply. A comment count of 0 stays 0 after a delete, and a non-numeric count is left unchanged. loadFeedDetail(false) never shows a dialog. A back press with repeat count zero finishes with a result, while a repeat goes to the default handling.